The movement test for stairs, pits, warps and slip floors misses several cases. It never takes a staircase back down, never checks where the player lands after climbing stairs, and pins the slip floor to one exact square. It should run up and down stairs, a warp, a pit drop and a slide, and check the floor and column after each.

Right now stairsPitsWarpsAndSlipFloorsMoveThePlayer lays out an 8-wide strip on two floors. The route is a stair at x=3 on floor 0, a type-14 tile on floor 1 at x=4 that drops the player back to floor 0, a warp at x=5 to floor 1 x=6, and a type-18 slip floor on floor 1 at x=7. It asserts curx == 8 after the slide. It never checks curx after the first climb and never uses the descending stair variant. Exact equality on the slide also ties the test to one slide length rather than to the fact that the player keeps moving.

I plan to widen both floors to 10 and reorder the route. The player climbs at x=3 and I assert floor 1 with curx 3. Next comes a down stair on floor 1 at x=4 that lands on a stair on floor 0. Given that layout I expect the player to end at curx 5, though I still need to confirm how landing on a stair tile is handled. Then the warp from x=6 to floor 1, the pit at floor 1 x=7 down to floor 0 x=7, and the slip floor at x=8. For the slide I only assert curx > 8, which pins that sliding carries the player past the tile without fixing a distance.